The time key for sorting or grouping tasks is built from a task's deadline and next recurrence date, yet the null checks that decide which key to use look at different accessors. The check and the value it guards can disagree, so some tasks get a key from a missing date or get none. Keys should follow the dates they describe.

In TimeKeyFunction, each case checks whether a date is present on the TaskModel before it calls ThemeUtils. The direct path guards with directVersion() and the cached path with cachedVersion(). Case 2 prefers the cached value and falls back to the direct one. The ThemeUtils helpers will read getDeadlineBo() and getNextRecurrenceDateBo() in place of currentLink() and cachedLink(). So the guards should test exactly what the helpers consume. Otherwise a guard can pass while the value the helper reads is null, or it can skip a task whose date exists.

I switch each guard to the accessor its helper reads: getDeadlineBo() for the direct key and getNextRecurrenceDateBo() for the cached one. In case 2 the order stays the same, recurrence date first, then deadline. When both are null, key keeps whatever value it had before the switch. The old accessors on TaskModel still need a look for other callers. A test should cover a task with only a deadline, one with only a recurrence date, one with both (recurrence wins in case 2), and one with neither.